The main screen does not build against the current shared libraries. It still uses the old app-info accessor to log the version name at startup, and it calls the Facebook activation method by an unclear short name. Other screens are being moved onto the unified base-class and helper names at the same time. The main screen should compile again and keep its startup logging and its Facebook app-event activation in onResume.

In initView, MainV2Activity logs "initView" plus the version name through AppInfoProvider.instance.getAppInfo()?.versionName. In onResume it activates Facebook app events with AppEventsLogger.a(this.application), inside a try/catch that ignores failures. The helpers are being renamed across the project. The dialog fragments move to initView and initListener, VoucherSelectionCallback becomes VoucherSelectionListener, and adapter methods move to getItems and setItemClickListener. In the same spirit, this activity should use AppInfoHolder.getPackageInfo() and AppEventsLogger.activateApp, the method's real public name. I could leave the unclear short method in place, but a readable name makes it clear what onResume does.

One edge case worries me. The old call used a safe call (?.), so a missing app info gave "null" in the log. The new one reads getPackageInfo().versionName directly. I need to check whether getPackageInfo can return null or throw, or initView could crash. The empty catch around activation stays as it is. A test should confirm the activity launches, that the log line holds the real version name, and that onResume runs without error.